When a score request fails, the list stays invisible because only a successful answer shows it again, and the refresh or load-more indicator keeps spinning. A failed load-more also skips its page, so the next attempt fetches the wrong one. After a failure the list should reappear and the next load-more should retry the same page.

Today onRefresh hides the recycler view, sets page to 1 and flag to true, and only responseSucceed makes the list visible again. requestFailure is empty, so a network error leaves the list invisible with nothing to tap. The refresh or load-more spinner probably also stays active. The page counter is probably advanced before a load-more request is sent. If so, a failed load-more leaves page pointing past data that never arrived, and the next attempt asks for the page after it.

In requestFailure I call stopLoad() and make the recycler view visible. When flag is false, meaning the failed request was a load-more, I also decrement page. A failed refresh keeps page at 1, so no decrement is needed there. I should check that onLoadMoreRequested really increments page before the request and clears flag. The test covers three things: a first load that fails while the server is down still closes its dialog, a refresh succeeds once the server returns, and a load-more that fails while the server is down shows the list again and is later retried as page 4.